The agent registration step is out of step with the scenario step framework and the agent manager it relies on. It still uses the old agent-configuration type, the old registration call, the old failure call and the old bind hook, so it no longer lines up with the updated APIs and the sibling steps being moved over at the same time. It should register the agent and report failures the same way the other steps do, while keeping its behaviour of temporarily overriding the environment and restoring it when the step finishes.

Today the step waits for the Firebase instance ID. On success it applies the environment override from its call params, builds an `AgentConfig` from the temporary token and the FCM token, and passes it to `register` on the agent manager. On either the registration error or the FCM token error it shows a toast and calls `fail()`. `onBind2` registers the step with `Universal` and captures `previousEnvironment`, and `onFinish` unregisters it and writes that value back. The framework and the agent manager are being renamed underneath it. The bind hook becomes `onBind`, failure is reported through `failWithSteps()`, the token carrier becomes `AuthorizationToken` and the call becomes `registerAgent`. The other steps (GuestReadyStep, RtccConnectStep, FetchReferenceStep) are moving to the same names, so this step has to follow.

I am keeping this a straight rename and not adding shims or keeping the old names as aliases. The other steps already switch outright, and a second set of hooks would leave two entry points that could drift. The `@Override` on `onBind` matters here. If the base method name did not match, the environment capture would silently stop happening and `onFinish` would restore a stale or null value. The local `config` that shadows the field stays as it is. Its comment still applies: `config.getEnvironment()` is read from the field before the shadowing local is declared.

Edge cases I still need to check: the early returns in both error callbacks must stay ahead of the toast and the failure call. `onFinish` must stay harmless when `onSuccess` never ran, because it then just writes back the captured value. I should also probably confirm what `failWithSteps()` does compared with the old `fail()`, so the scenario's reaction to a registration failure is still what's expected. Tests should cover several things. Binding should capture the environment. A successful token fetch should override it and call `registerAgent` with both tokens. Finishing should restore it. Each error path should show its toast and fail the step.